The list activities still use the old package layout. VocabularyItem comes from the entities package, AdHandle from adview, and fields are read as term and detail. The codebase is moving to the model and nativeads packages and to the title and example field names. Until PhrasalverbActivity follows, it falls out of step with its sibling activities and will probably not compile once the old packages go away.

PhrasalverbActivity imports VocabularyItem from entities and AdHandle from adview. It fills its parallel words, meanings and examples lists from item.term, item.description and item.detail for each phrasal verb row. The shared types now live under model and nativeads, and the item exposes title and example. So I repoint the two imports and switch the reads to title and example, keeping description as it is. The three lists still have to be filled together so their indices line up for MultiTypeAdapter. I am also renaming the entries field to searchResults, matching what PhraseActivity, ProverbsActivity, Vocabulary5thousandActivity and the new IrregularverbsActivity use.

I will not add compatibility shims or aliases in the old packages. The sibling activities are being moved the same way, so a clean switch is simpler. I still need to check whether anything else reads PhrasalverbActivity.entries, probably FilterTextWatcher, and update it to searchResults. A quick check should confirm that the list rows still show verb, meaning and example in the right columns, and that search still filters them.